The device sync code and its callers still use the old DeviceModel type, while the project is moving to DeviceModel2 as its device model. The sync dispatch path should accept the new model so that sync steps, listeners and callers agree on one type and the project compiles.

Right now SyncStepObservable.dispatchSync takes a DeviceModel. It copies the registered steps into a new list, logs how many there are, and hands the model to each step. The DeviceSyncStep interface, SyncCallbacks and implementers such as FitnessDataSyncManager are all moving to DeviceModel2. Once they do, dispatchSync can no longer pass its argument to startSync. I could add an overload or a converter between the two types. But nothing in this class depends on what the model contains, so the simplest fix is to change the import and the parameter type and leave the dispatch logic alone.

The change also has to reach every caller of dispatchSync and every step implementation. I also need to check that SyncResultListener's onSuccess and onError signatures now take DeviceModel2, since the interface's javadoc links point to those signatures. FitnessDataSyncManager checks the model by reference against the one given to initialize. Callers therefore have to pass the same DeviceModel2 instance, probably the one from DeviceManager. A test should check that dispatchSync forwards exactly that instance to each registered step.